The accessibility helper needs a no-argument block it can run for a scroll observation, but the class meant to carry such values today holds no data and cannot be invoked. It should record the observation and its owner, and running it should have no effect.

Today d5 is an empty Serializable class. Its comment says UnifiedPushSender's kind 0 carries it and that nothing in the app builds one yet. The accessibility helper needs something it can call with no arguments for a scroll observation. Since d5 is already described in terms of kinds, I keep that shape rather than adding a separate class. d5 gets a byte kind, a p71 observation and an s5 owner, all final and set in the constructor. It also implements NoArgFunction. I update the comment to say that kind 1 is the scroll block and does no more work.

invoke ignores every field and always returns wp1.a, whatever the kind. That includes kind 0, which stays a plain carried value. Because d5 stays Serializable, p71 and s5 still need a look to confirm that they serialize too. Probably the helper's call site is what builds d5 with kind 1, and that still needs wiring. A test should pin down that the constructor keeps all three fields and that invoke returns wp1.a with no side effects.